The app hard-codes a fallback Ping An bean exchange rate of 10 in several places. The fallback applies whenever the stored exchange preference is zero or negative and no merchant-specific scale is available. The booking display utility and the merchant payment screen each repeat the number. The fallback should be defined once, app-wide, so that changing the default rate cannot leave screens disagreeing on bean-to-yuan conversions.

In DisplayPingAnInfoUtil, three methods read PreferenceConfig.getPinganExchange() and fall back to the literal 10 when it is not positive. The first prefers payScanMerchantBean.getPingAnScale() when that is above zero. The second returns 1 divided by the rate. The third assigns the fallback and then overwrites it with the preference again if that is positive. MerchantPaysActivity repeats the same literal for its own Rate_PingAnDou field.

The duplicated magic number is the whole problem. I want one shared constant in the app's central configuration class, ConfigInfo, as Rate_PingAnDou. All four fallbacks should read it instead of the literal. A local constant in the util alone would still leave the activity out of sync, so it has to be global.

The guard conditions stay exactly as they are. That means the `<= 0` checks, the merchant-scale preference and the redundant re-read in the third method. The constant must never be zero, because the second method divides by it. A test should confirm a few things. When the preference is zero or negative, each method uses the configured default. The reciprocal comes out as 1 over that default. A positive merchant scale or preference still wins.